The voucher code tab drawn by VoucherDetailContent cannot be driven by VoucherViewModel today. The screen reads a single screen state (including whether the app came from the Play Store), a paged voucher list and a stream of one-time events. It sends its own init, resume, sort and detail-result actions and hands back results from the holding screen. The view model offers none of this in that form. Separately, the referral region check toggles the loading indicator instead of the invite-friend entry. The tab should render, react and reload correctly, and invite-friend should show only when the region matches.

Right now VoucherViewModel exposes its own `state` flow, an `effectFlow` of navigation effects and a cached paging flow built in `getState2()`. `processAction` handles the `VoucherEvent` cases it knows, and everything else falls into `else -> Unit`. So any action the code tab sends in its own vocabulary is silently dropped. The tab also has nothing matching the state, list and event stream it expects to read. There is a real bug as well. `checkReferralCode` writes the region match into `loading`, so a matching region shows a spinner and the invite-friend entry never follows the check.

I don't want to fork the view model or rewrite the screen. Instead I'll add a thin mapping layer inside the view model. The UI model types and the `toUiState` and `toListEvent` converters live next to `VoucherState`, so the view model only has to wire them up.

`VoucherState` has no notion of install source, so I'll keep the Play Store flag in a small `MutableStateFlow` of its own. `uiState` will combine it with `state` and call `toUiState`. I'll use `stateIn` with `SharingStarted.Eagerly`, seeded with `state.value.toUiState(false)`, so the screen has a valid value before the first collection. The list is simply the existing `getState2()` flow. The event channel is `effectFlow` through `mapNotNull { it.toListEvent() }`: effects with no meaning for the list turn into null and are dropped rather than forcing a catch-all event.

The tab's actions extend `VoucherEvent`, so I can handle them in the same `when` before the `else` branch:
- `Init` first stores `isPlatformPlayStore`, then forwards to `InitVoucherList` with the network flag. Setting the flag first means the first mapped state already carries it.
- `OnVoucherDetailResult` and the new `onResult` both ignore their payload and reload the list with the loading indicator. Nothing in the result is read by the list, so reloading is the honest response.
- `Resume` passes its locale to `checkReferralCode`.
- `SelectSortType` goes to `applySort`.
- `DismissSortSheet` goes to `clearSelection`.

In `checkReferralCode` itself, the region result will go into `isInviteFriendVisible`.

Two smaller things also need attention. The sort conversion now comes from `voucherpresentation.toSortParam`, and the old `app.sort.toSortOrder` import goes away. I'll keep a private `toSortOrder(option)` that delegates to it, so existing call sites stay unchanged. The list use case also hands vouchers on as `Any`. A private `VoucherCardMapper.map(Any, DateTimeZone)` overload will cast to `app.voucher.model.Voucher` and call the real mapper. That cast throws if the use case ever emits something else, so it's worth confirming the use case's output type.

Tests should pin down the following:
- After `Init` with the Play Store flag set, `uiState` reports `isPlatformPlayStore` true, and before any action it holds the seeded value.
- `Resume` with a matching region sets `isInviteFriendVisible` and leaves `loading` alone.
- `DismissSortSheet` clears the sort selection.
- `SelectSortType` reaches the sort query as the expected parameter.
- `onResult` and `OnVoucherDetailResult` trigger a reload.
- Effects that `toListEvent` maps to null never appear on `channel`.